The actor direction flags say the opposite of what happens: an actor with movingRight set actually travels left, and vice versa. The flags should match real motion so the code reads truthfully. Gameplay, scoring, the hit-versus-dead outcome and sprite rows must not change.

Right now applyMotion calls moveLeft when movingRight is 1, and moveRight when movingLeft is 1. In the hit handling for chickens, crows and pigs, movingRight marks the actor as hit and movingLeft marks it dead. So a physically left-travelling actor becomes hit, and a right-travelling one becomes dead. I'm swapping the meaning of the two flags everywhere they are read or written. That covers spawning in Coin, Bat, CrowEnemy and LevelScreen, plus applyMotion and draw. In this class that means hit follows movingLeft and dead follows movingRight, so the same physical direction keeps the same outcome. Fixing only applyMotion would be simpler, but then spawners that place an actor off the left edge would send it away from the screen. Every reader has to flip together.

The existing edge case still holds: an actor with neither flag set, which CrowEnemy, Bat and Coin can produce, still scores but stays active. The RoundTest helper that sets the target's flag before a key press needs to set movingLeft so it describes the same physical direction as before. A test should pin that a left-moving target ends hit and a right-moving one ends dead.